The dialog factory and its ScreenFactory interface don't compile. They still refer to the fragment manager as androidx.fragment.app.q_2, which is not a usable type. The selection dialog is also imported from a bare dialog package instead of app.dialog, where the other dialogs live. Callers need to be able to pass an ordinary FragmentManager and get these dialogs back.

Today DialogFactoryImpl imports SpotlightImageDialogFragment from a package called just dialog, while LottieAnimationDialogFragment and StyledInviteDialogFragment come from app.dialog. SpotlightImageDialogFragment now lives in app.dialog as well, so the import should match its siblings. All three factory methods, createInfoDialog, createSelectionDialog and createPromotionDialog, take a parameter typed androidx.fragment.app.q_2. That name is unclear. The class the dialogs actually work with is androidx.fragment.app.FragmentManager, which StyledDialogFragment.show also takes. So I'm typing the parameter as FragmentManager everywhere.

The signatures have to match exactly for the @Override annotations to hold, so ScreenFactory changes together with the implementation and keeps its @NonNull annotations. I'm keeping the fully qualified name rather than adding an import, to keep the edit small and parallel across both files. The method bodies keep their current behaviour. Other callers that still pass or name q_2 probably need the same fix and should be checked. A test should build each dialog through the factory with a real FragmentManager and confirm that the right fragment type comes back. For the selection dialog it should also confirm that the argument bundle carries the expected image and text ids.